The view-binding code in MyStoryTitleView, and in several similar adapters and item views, casts every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type the variable expects. These casts are redundant noise that linters and IDEs flag. They make the long nested lookup chains harder to read and review. The code should read cleanly without them, keep the same behavior, and keep the same binding objects. The stray blank line in the import block should go too.

Right now createBinding inflates R.layout.mystory_title and looks up each child in turn: iv_arrow, iv_set, rl_title, tv_new_message, tv_setting, tv_title. It tracks the current id in a local so a failure can name the missing view. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). As far as I know, findChildViewById is generic and infers its return type from the assignment target, so those casts do nothing. The one cast that matters is the root, (RelativeLayout) v, because v is a plain View from inflate. That one has to stay.

Removing the casts looks the same to the compiler, because the generic method's erased result gets a checkcast to the inferred type anyway. A wrong view type still fails with a ClassCastException at the same spot. The null checks and the nested order stay as they are, so the first missing id is still the one reported. I'll also drop the empty line between the widget imports and the androidx import. The same cleanup applies to FriendRequestSectionAdapter, MusicCollectionItemView and PushSettingAdapter. There I keep the root casts such as (LinearLayout) inflate and leave the existing comments alone.

No new test is really needed. It's enough that the project compiles without unchecked or ambiguity errors. An existing or simple instrumentation check that inflating each of these views still produces a non-null binding would confirm nothing changed.